The constructors and factory methods in the update reporting and query code take parameters with generic names like paramReportBuilder, paramInt and paramUpdateTask. These names say nothing about what the values are, so the code is hard to read and easy to misuse. The parameters should have descriptive names, and behavior should not change at all.

The ReportTask2 constructor copies every field out of a ReportBuilder passed in as paramReportBuilder: resultCode, status, the versions, the uids, guid, sdkVersion, sourceCode, appKey, channel, encryptKey, context and deviceInfo. I rename it to builder, which says what it is. The same naming problem runs through the task creation path. TaskFactory.createQueryTask and the QueryTask constructor take paramInt, paramUpdateTask, paramMainDispatcher and paramResultListener, so I rename those too, to keep the whole path consistent.

The int is the tricky one. The factory stores it as text in task.info.sdkVersion, and QueryTask keeps it in localVersion. Its comment says the same value is both the query's f parameter and the sdkVersion later sent in reports. So I name it sdkVersion, even though the field it lands in is still localVersion. I leave the field names alone to keep this a pure rename. In QueryTask the listener parameter now shares its name with the field, so the assignment must keep this.listener on the left. Nothing else should change. Existing tests should pass unchanged, and a check that the factory's sdkVersion string equals the query's version would pin that link down.